Across the app's activities and adapters, every view lookup is written with an explicit cast, such as an EditText or FloatingActionButton cast in front of findViewById. These casts are redundant now that the lookup returns the declared type, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is view-lookup code without the redundant casts throughout the project. Nothing the user sees should change, and every screen should still wire up its widgets as before.

Today the onCreate of this converter activity looks up each widget with a cast in front of findViewById: num1 and num2 as EditText, tv1, tv2, tv3, tv5 and tv6 as TextView, the two ImageViews, button01, spinOps and the fab. The selection handler also casts again when it fetches img1. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts does nothing, and that is why they show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In each of these cases the compiler infers the type from the declaration, so behaviour stays the same. The checked cast still happens at the assignment, and a layout that holds the wrong widget type for an id would still fail with a ClassCastException at the same place. I am not adding suppress-warnings annotations or switching to view binding. Suppressing only hides the clutter. View binding would mean build config changes and a rewrite of every field, which is far beyond a cleanup.

The one edge case to watch is a lookup whose result is used directly, such as chaining a call onto findViewById or passing it to an overloaded method. There inference has no target type and the cast is still needed. Every spot here assigns to a declared variable, so it is fine. CediToOthers needs the same check: num1 there is filled from a TextView id, so its declared type has to be compatible, because inference now relies on that declaration. The same cleanup should go through CediToOthers, ListViewActivity, CustomAdapter and ListViewAdapter, which use the same pattern, including view.findViewById on inflated rows in the adapters. That keeps the style consistent and clears the warnings project-wide.

There is no logic to unit-test here. What matters is that the project still compiles, the redundant-cast lint warnings are gone, and each screen still inflates and binds its widgets. That covers the converter's text watcher, switch button and spinner flags, and the list rows showing buying, currency and selling values.